When a user picks or binds a card while topping up the wallet, the selection goes straight back to the top-up flow. The top-up's earlier check no longer holds by then, so the top-up has to be checked again before the card is handed back. Other screens should behave as they do today.

Right now, once a bound card row is picked, the handler sets preselectedId and outputType and calls completeSelection() with no further step. The trouble is particular to top-up. Binding the card takes the SDK's turn after the top-up was already checked, so the earlier check probably no longer counts for the payment that follows. I want to limit the fix to when screenUiType is TopUp, leaving other screen types to call completeSelection() as before. For top-up I build an SSTopUpModelVO from the SDK's walletID and the first saved wallet card, turn on loading, and call TopUpServiceProvider.checkTopUp. On success I clear loading and finish the selection. On error I clear loading and put the SSError into the view model's error, so the flow stops.

One edge case: the card list can be empty or null, which gives a null selectedWalletCard. I should also check whether the first card in the list is really the one just bound. A test should show that a top-up selection only completes after checkTopUp succeeds, that an error leaves it incomplete with the error set, and that other screens complete right away.